When installing an app update through the package installer fails partway, for example while writing the APK or committing, the session already created is left open before the app falls back to the install intent. These orphaned sessions pile up and hold staged data. A failed attempt should leave no session behind.

Right now the install path creates a session with createSession, opens it, streams the downloaded file into it under the name "rstv-update", and then continues. The whole block sits inside runCatching. If anything throws after createSession returns, onFailure only logs a warning ("Session d'installation refusée …") and the code moves on to the intent fallback. The session id is a local inside the lambda, so nothing can abandon it afterward, and the system keeps the half-written session.

I'll declare a nullable session id before runCatching, set it right after createSession returns, and in onFailure call abandonSession on it if it is set. That covers failures both before and after the session exists: a failure in building SessionParams or in createSession leaves the id null, so nothing is abandoned. I wrap abandonSession in its own runCatching so a second failure can't stop the log line and the fallback from running. The success path does not change. A test should force a throw after the session is created, for instance while writing, and check that abandonSession gets that id.